Screens close their loading indicator through several differently named calls, such as hideLoading, hideProgress and dismissProgressDialog. The username-change callback should close it through the one shared call every screen uses, so loading behaviour stays consistent and easy to maintain.

Today UsernameModifyCallback calls activity.hideLoading() first in both onError and onSuccess. After that, onError shows a toast only when objects and objects[0] are non-null. onSuccess shows the success toast and clears UserSession so the user logs in again. The problem is not a bug in this flow. The same job is spread across hideLoading, hideProgress and dismissProgressDialog in different callbacks and handlers, and that makes the loading API hard to reason about.

I will switch both paths to dismissLoading(). I am not adding a wrapper or keeping hideLoading as an alias, because the goal is one name. I still need to check that the activity type, probably a shared base, provides dismissLoading with the same behaviour. The other callbacks and handlers move over at the same time. The order of calls stays the same: loading closes before any toast, and the session is still cleared on success. A test should check that both paths close the loading indicator, and that success still clears the session.